The item-picker dialogs name their local click handler `_mOnClickListener`. That prefix follows the convention this code uses for member fields, so a reader takes a method-local variable for a field. I want these locals named plainly so that local scope is obvious at a glance, and behaviour must not change.

In `RDlgLevels.mSelectDB`, a final local `DialogInterface.OnClickListener` is built. Its `onClick` fetches the database through `_mListen.GetDB()`. The local is then handed to `builder.setItems` alongside the names from `db.GetLevelsName()`. The same local name, `_mOnClickListener`, appears in `RDlgSelectSD`. The underscore-m prefix matches fields such as `_mListen`, so the local looks like part of object state when it lives only in the method. The fix is a rename to `listener`, with each usage updated to match. I keep the anonymous class as it is; pulling it out into a field or a method reference would change structure for no gain. The anonymous class does not refer to the variable by name, so capture is not affected.

This is the same rename in both dialog classes, and probably in other dialogs that follow the same pattern; those still need a look. The new name must not shadow anything else in scope inside `mSelectDB`. Nothing should change at runtime. A manual check that choosing an item still reaches the handler is enough, and compiling confirms no reference was missed.